Several activities show a result toast from a worker thread by building their own runOnUiThread wrapper around a Toast.makeText call, and each one writes it slightly differently. In the album image screen this happens for setting a profile picture, setting an album cover and deleting an image. The copies are noisy, easy to get subtly wrong, and make the actual success and failure logic hard to read. I want these result messages to go through one shared way of posting a long toast on the UI thread. The message texts and the finish behaviour should stay exactly as they are.

Right now, in AlbumAddImageActivity, each of the three background actions does the same thing after its request. It parses the reply into myAllHttpResponse and copies the check of getResponseCode() == 0 into a final boolean (success or deleted). Then it posts an anonymous Runnable with runOnUiThread that calls Toast.makeText with getApplicationContext() and Toast.LENGTH_LONG. The worker threads call Looper.prepare and then quit the looper, so a toast made directly on them would never show. That explains why the work is moved to the UI thread. The need itself is real; the wrapper just shouldn't be rewritten at every call site.

I'm adding a static helper on AppData named showToastOnUiThread. It takes the Activity and the text, calls runOnUiThread, and makes a LENGTH_LONG toast with the application context. That keeps the behaviour the same as today. A private helper in each activity would also work, and EditAlbumActivity already has showToastOnUi. But that only moves the duplication into every class. One helper in AppData, next to the existing showToast, lets EditAlbumActivity's private version go away. The same call can then replace the wrappers in AlbumActivity, WeldeTecGallery and PersonalCommentActivity. In WeldeTecGallery the no-internet case becomes a call with AppData.msg_noInternet, which is what AppData.showToast already shows.

Once the response check sits outside the Runnable, the final boolean copies aren't needed. The code is evaluated on the worker thread right away and only the text is handed over. For the album cover action there is one ordering detail. finish() used to run inside the Runnable on the UI thread. Now it runs on the worker thread straight after the toast is posted, on both the success and the failure branch. The toast uses the application context, so it should still show after the activity finishes. Calling finish() off the UI thread is probably fine, because it posts to the activity manager, but I want to check it. The loadingHandler message still goes out after the toast on every path.

Toast is probably still imported in AlbumAddImageActivity for other uses. I'll check before removing the import, as I can in AlbumActivity. The other callers need the same swap. I'm keeping the message strings character for character, including the double space in "Comment posted  successfully".

For testing, I'll run each action with response code 0 and with a non-zero code. The check is that the matching message appears as a long toast and is not dropped. The cover action should still close the activity in both cases, and the loading dialog should still be dismissed. A unit test of the helper on a background thread should confirm the toast is created on the main looper.